The timeline presenter refers to its lifecycle owner, its per-item callback type and its drag helper through short, unclear type names (f_2, e_2, h_2) that read like nothing in the support library. That makes the code hard to follow, review or change safely. It should name these types by their readable support-library names, consistent with the drag callback and the other edit-screen classes being moved the same way, with no change in runtime behaviour.

Right now the TimelinePresenter constructor casts the root view's context to f_2 and passes it to LifecycleDisposer.disposeOnDestroy together with the presenter's disposables. forEachHolder takes an e_2 of holder-to-position map entries and calls accept on each entry. setupRecyclerView wraps a TimelineDragCallback in an h_2 and attaches it to the RecyclerView. From the way they are used, these are LifecycleOwner, Consumer and ItemTouchHelper. TimelineDragCallback is moving to extend ItemTouchHelper.Callback, and other classes are switching their casts to LifecycleOwner, so the presenter needs to match.

I am only swapping the imports and the type references, and I keep every call site as it is. The .a(recyclerView) call on the helper stays, and block.accept stays. The cast keeps its current contract: if the context is not a LifecycleOwner, it throws just as it does today. The comment above the cast still says f_2, so I should probably reword it to match. I am not renaming the helper's method calls here, because I would first have to confirm that the readable names exist on the class the project actually resolves. That check still needs a look before anything goes further.

Other callers that pass lambdas into forEachHolder should keep compiling, since the parameter is still a single-method accept. I need to check that those lambdas do not cast to e_2 explicitly. A test should build the presenter with an activity-backed view and confirm that its subscriptions are disposed on destroy. It should also confirm that long-press drag still reorders items, and that forEachHolder visits every tracked holder.